The collection screen, where the user picks a meme or troll face to edit, does not build or behave reliably. It calls framework and library methods under short, unclear names such as P(), c(), u() and a(...) instead of the real Fragment, RecyclerView, fragment-transaction and HTTP-callback methods. It also uses old names for our own gallery picker, ad loader and meme adapter. Lifecycle teardown, download callbacks and closing the screen should run through the real APIs, so that ads are released, download progress updates, and the screen opens and closes as before.

Right now CollectionFragment overrides a method called P() to tear down ads, and gets its host activity from c(). It reads resources through u(), strings through b(...), and launches the editor with a(intent). The RecyclerView setup uses types g1 and j0 and calls recyclerView.a(...) and animator.a(false). closeFragment works on a transaction of type s through activity.c().a(), d(this) and b(). The download handler is an anonymous subclass of d_2 with two overloads both named a(...). None of these names says what it does. I can't rely on them lining up with the support library and loopj APIs the project compiles against, and "@Override" on them only helps if the names are real.

That is the root of the problem, not just readability. If P() is not actually Fragment's destroy hook, adLoader never gets released. If the a(...) overloads don't override FileAsyncHttpResponseHandler's onFailure and onSuccess, a meme stays at download type 1 forever, because the reset to 0 on failure and the move to 2 on success never happen. So I'm mapping each call to its real counterpart: onDestroy, getActivity, getResources, getString, startActivity, addItemDecoration, SimpleItemAnimator with DefaultItemAnimator and setSupportsChangeAnimations(false), notifyItemChanged, and getSupportFragmentManager().beginTransaction().remove(this).commit(). The activity field becomes a FragmentActivity, and the header comment on that field should name getActivity().

I could add thin wrappers that keep the short names alive, but that keeps the override checks meaningless and leaves the next reader guessing. Using the real names lets the compiler confirm every override. The behaviour should stay identical. The grid is still 3 columns in meme mode and 4 otherwise, the item width formula is unchanged, the verified-device branch still hides the sponsored block, request code 1609 stays the same, and the editor still opens only from the ad callback.

Our own classes move at the same time. GalleryPicker is imported from helpers.image, and the ad loader calls become destroyAds, loadBanner, initAds and showInterstitial. The adapter calls become setItemHeight and setListener. I still need to check that AdLoader, MemeAdapter and GalleryPicker actually expose those names and that the package path matches. MakeMemeFragment, SocialRegisterFragment and SocialFeedFragment carry the same pattern: FragmentTransaction and FragmentActivity, plus onDestroy, destroyAds and the helpers.image picker in MakeMemeFragment and onPause in SocialFeedFragment. MakeMemeFragment also calls closeFragment and isVisible on this fragment, so those need to move together for the build to succeed.

A few edge cases need care. setItemHeight is fed the computed width, which probably means square cells, so I should check the adapter uses the value for both sides. The adLoader null check in onDestroy stays. The download callbacks capture position and meme as before, so a rebind after the list changes could still target a stale index, and I'm not changing that here. One comment still mentions adapter.c(position), and it should say notifyItemChanged to match.

A test should pin down the following. Destroying the fragment calls destroyAds once. A failed download shows the failure toast, resets the type to 0 and notifies that position. A successful one sets the type to 2 and notifies that position. closeFragment removes the fragment from the activity's manager and returns true. The item animator has change animations turned off. On unverified devices the banner load and ad init both run.